The test for `TypeAdapter` case 9 still relies on opaque multiset types, `k3.B0_2` and `k3.r0_2`, and on single-letter members such as `i()`, `a`, `a()` and `u`. Now that `TypeAdapter` returns the named guava collect multiset types, the test should assert against those same named types. That keeps it compiling and makes clear what is being checked.

`TypeAdapter` case 9 now returns an `ImmutableMultiset`. A fresh copy comes back as a `RegularImmutableMultiset`, and an existing `ImmutableMultiset` is returned as the same instance. This test method still casts the result to `k3.B0_2` and iterates `k3.r0_2` entries through `i()`, `a` and `a()`. It also compares the empty case against `k3.B0_2.u`. Those types are no longer what the adapter works with, so the test has to be moved over to the named API.

I cast the result to `RegularImmutableMultiset` and iterate `entrySet()` as `Multiset.Entry`. Each entry is read through `element` and `getCount()`, and the empty case is compared against `RegularImmutableMultiset.EMPTY`. I still need to check that these members exist under exactly these names.

The assertions stay the same:
- size 3 for `a, b, a`
- entries in order as `a=2`, `b=1`
- identity preserved when an existing multiset is passed back in
- the shared empty instance returned for an empty list

The `assertSame` checks are the important ones. They guard the no-copy path and the empty singleton, which the adapter's comments describe.